UCState copies the same six shared fields (uuid, session count, subsession count, session length, time spent, created-at) into the package builder in two separate methods. The duplication makes it easy for session and event packages to drift apart. The shared part should live in one place, and each package should keep its current output.

Right now insertSessionAttributes and insertEventAttributes each call the same six setters on UCPackageBuilder in the same order: SetUuid, SetSessionCount, SetSubsessionCount, SetSessionLength, SetTimeSpent, SetCreatedAt. After that, the session path sets lastInterval and the event path sets eventCount. If someone adds or renames a shared attribute, they have to remember to edit both methods. I'll pull the six shared calls into a private helper in UCState. Each package-private method then calls the helper and adds its one specific field. A private method is enough, since nothing outside the class needs it.

This is a pure refactor. The order of setter calls stays the same, and the helper always runs before the specific setter, as the current code does. Nothing outside the class changes. A test should check that a session package carries the six shared fields plus lastInterval but no eventCount, and that an event package carries the six plus eventCount but no lastInterval.